This factory for ScopeHeaderInterceptor is typed against unclear names: it implements lw.e_2, holds lw.k providers, and its newInstance takes an oy.b for the scope resolver. That makes it hard to read and hard to wire alongside the other generated factories in the app, which are being moved to the standard Dagger factory and provider types. It should use the standard types too, and the resolver should still reach the interceptor as a provider, not as an instance.

Today AnalyticsTrackerFactory implements lw.e_2<ScopeHeaderInterceptor> and keeps two lw.k fields, storeProvider and analyticsProvider, which the constructor and create take. newInstance takes a plain TransactionSourceHeaders and an oy.b<AppScopeResolver> and hands both to the ScopeHeaderInterceptor constructor. The same pattern runs through LocalStoreFactory, CacheFactory, ReportBodyBuilder_Factory and the theme providers, and those are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions. This file has to match. I map lw.e_2 to Factory and lw.k to dagger.internal.Provider. The oy.b argument in newInstance becomes javax.inject.Provider<AppScopeResolver>, the public provider type, because the interceptor resolves the scope itself.

Both target types are called Provider, so one import would clash with the other. I write them fully qualified here instead of importing one and qualifying the other. Nothing else in the signatures changes. The ScopeHeaderInterceptor constructor still needs a check that it accepts javax.inject.Provider<AppScopeResolver>, and get() needs a check that the field is passed straight through. That only works if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, which I also need to confirm. Any component code that calls create() must now pass the new provider type. A test should build the interceptor through the component and confirm that the resolver is fetched through the provider when needed, not at construction.